Three problems in the old profile-running screen. When the profile file can't be read or updated, the failure is only logged and the user gets no sign of it. The screen's timer and pending handler work keep going after the activity is destroyed. And the password prompt takes the new vending class from the wrong spot, so every class change picks up a stray leading character.

In the read/update block the catch handler only writes the stack trace with Log.v. An operator sees nothing and may think the profile loaded fine. I'll add a long Toast saying the file cannot be read, next to the log line, and update the comment. The activity has mTimer1 and mTimerHandler but no teardown when it is destroyed. So the timer and any queued messages probably outlive it and can touch a dead activity. I'll override onDestroy to call ClearTimer, remove all callbacks and messages from mTimerHandler, and then call super. I should check that ClearTimer copes with a null or already-cancelled timer.

In popup_password the required prefix is three characters, but the key is cut with substring(2). That keeps the prefix's last character, so setVendingClass gets a bad key. Cutting at the prefix length fixes it, and I'll fix the javadoc to match. A test should check that input made of the prefix plus a class name passes exactly that class name. It should also cover input that is only the prefix, which gives an empty string.